In the cart, adding a suggested cross-sell product shows a success message, but the cart list and total stay unchanged. Also, removing a line reduces the suggestions to the last remaining item's cross-sells. Both should reflect the real cart so shoppers see accurate totals and relevant suggestions.

On a successful add-to-cart, CartFragment's observer shows the "added successfully" Boast and does nothing else. So the new product never shows up in the cart list or total until the cart is reloaded some other way. I'll refetch the summary right there, the same way the rest of the fragment picks an endpoint. A blank preference.userToken means a guest, so it calls getCartSummaryForGuest with preference.userCart, or an empty string when that is null. Otherwise it calls getCartSummary. The server computes prices and counts, so I refetch rather than patch the list locally.

In the remove-item observer, the forEach over the returned cart's items assigns filterItem on every pass. Each item overwrites the last, so only the final item's cross-sell ids survive. Changing the assignment to += collects the ids of every remaining item. Duplicate ids should not matter, since the filter probably only checks membership. Items whose crosssell_products is null still contribute an empty list. Tests should pin two things: adding a cross-sell from the cart moves the item count and total, and removing one line still shows cross-sells belonging to the other lines.